The boolean first parameter of the generated `_validate` methods has a different name in every class: `init` here, and `resolve`, `res`, `report` and `fail` elsewhere. In every case it means the same thing, whether validation should recurse into child objects. None of these names says that, and some, like `fail` and `init`, suggest something else. Readers misjudge what the flag does. The parameter should have one consistent name that says it controls recursion into children, with no change in behaviour.

In the PatternMatch implementation, `_validate` first checks `CONSTRAINTS_VALIDATED` and sets it before visiting children, so cycles and repeat calls stop early. Then, only when `init` is true, it passes the same flag to `_typeParameter()`, `_valueParameter()`, `_value()` and each `_patternMatchElement()`. The comment says that with `init` false only the flag is set. So the parameter has nothing to do with initialisation. It decides whether validation goes deep. The other generated classes do the same thing under the names `init`, `resolve`, `res`, `report` and `fail`, and `fail` is especially misleading because false skips the children rather than suppressing failures.

I'll rename the parameter to `goDeep` everywhere and update the comments that mention it. I considered adding a comment per class instead, or wrapping the flag in an enum. Both leave the inconsistency in place or change the signatures callers depend on. A parameter rename keeps the overridden signature and the semantics intact. Since Java parameter names aren't part of the override contract, callers don't change.

Every body must rename every use, including the recursive calls, or it won't compile. Since these classes are probably produced by a generator, the template that emits `_validate` needs the same rename, or the old names come back on regeneration. That still needs a look. Behaviour stays as it is: the flag is set before recursion, and children are skipped when null. Existing validation tests should pass unchanged. A useful test still pins that a call with the flag false marks only the root as validated, and that true reaches the children.